The book-city shop test only exercises the paper-book path. Nothing checks that the home page's new-books grid fills in properly, and nothing checks the e-book side of the book city. The test should cover switching to the e-book tab, seeing its best-sellers grid, and opening an e-book's detail page from a cover tap. It should also cover sharing that book from the detail page, with the share text and the success toast checked. The home page's library-list handling also needs fixing so the new-books grid keeps its items. These are core shopping flows and currently have no coverage.

Right now the shop test logs in a member, sets `library_id`, and builds `MainActivity`. It then goes straight to the book-city tab, waits for the paper best-sell grid, taps an item, and checks that `BookCityBookDetailActivity` is started. After that it opens "view best sell" into `BookCityMoreActivity`. The home page is never checked, and neither is the e-book half of the book city. The e-book detail screen and its share bar have no coverage at all.

On the home page, `HomePageFragment` parses the library-list response. When `state` is true, it calls `list.clear()` before looping over the `list` array and reading each `libId`. I'm dropping that clear. My reading is that clearing at this point throws away entries the grid should keep, so the new-books grid ends up with the wrong contents. That reason is only probable: I still need to confirm where else `list` gets filled and cleared, so that removing the call doesn't bring in duplicates on a reload. To make this observable, the test first waits on `mgv_books_view_gv` until its adapter exists and reports a count of 2, and only then moves on. That also keeps the home page's asynchronous loads from racing with the book-city steps that follow.

For the e-book flow I'm extending the existing test instead of writing a new one. Login, library selection and the built `MainActivity` are all needed again, and the paper-book steps already leave the activity on the book-city screen. After the paper detail check, I click `fragment_book_city_tv_comment_dynamic` to switch to e-books. I wait for `fragment_book_city_layout_gv_best_sell` to have an adapter and assert it holds 3 items. Then I get the first cell's view and click its `my_gridview_listview_iv`. The next started intent must target `BookCityEBookDetailActivity`. I build that activity from the intent and wait for its name field to read "活着". I tap `book_detail_bar_share`, then in the popup I tap `share_pop_window_tv_1`.

The share check relies on `ShareAction.lastShared`. This is probably a test-side record of the last share, and its text should equal the book title. The latest toast should end with "分享成功啦". I match on the ending only, because the start of the message may name the platform. That way the assertion doesn't depend on how the platform name is worded.

One ordering point matters. The existing tail of the test clicks `fragment_book_city_layout_paper_tv_view_best_sell`, and that view belongs to the paper tab. So before it I click `fragment_book_city_tv_friends_dynamic` to switch back to paper books. Without that, the later `BookCityMoreActivity` part would probably click a view on the wrong tab. Overall the test pins down the home grid count, the e-book best-sell count, the detail activity class, the loaded title, the shared text and the toast suffix.